Inserting an element through the feature-list iterator currently reports it as added at the end of the list rather than at the cursor where it was actually inserted. The iterator should report the add at the cursor position, and afterwards should keep working correctly when iteration continues. Otherwise listeners get a wrong index and the iterator can lose its place.

In the add path of this list iterator, after the element is prepared, `elementAdded` is called with `getSizeOfUnmanagedList()`. That is the list size, not where `_delegateIterator` put the element. Any listener sees a tail append even when the insertion was mid-list. Right after a `ListIterator.add`, `previousIndex()` on the delegate is exactly the index of the inserted element, so I pass `_delegateIterator.previousIndex()` instead.

The resynchronisation method below refreshes `_delegateIterator` after the managed list changes. When `_delegate` is null it falls back to `_emptyList`. Otherwise the existing logic seems to rely on `_lastIndex`. When `_lastIndex` is negative, which probably means no next/previous has run yet or the last one was invalidated by an add, there is no last element to anchor on. In that case I recreate the iterator from `getDelegate().listIterator(nextIndex())` so the cursor stays put. A test should add at a middle cursor and check both the reported index and that the following `next()` returns the right element.